When the browse home switches into news mode, the news pager has to fill the space down to the bottom navigation bar, with no gap and no overlap. Nothing checks this today, so a layout regression could hide or clip feed content without anyone noticing. The test should catch it.

The activity test already covers this path. It settles the launcher, asserts that the root view's mode is MODE_NEWS, and finds the news_pager. It then pulls the current FeedsStreamFragment's view from the adapter and waits for the first page to load 13 items. It never checks where the pager sits relative to nav_bottom_bar. If the pager's height is wrong, the feed can end up drawn under the bottom bar or leave an empty strip above it, and the test still passes.

I'll compare positions in window coordinates using getLocationInWindow on both views. That way parent offsets and the collapsing header don't skew the numbers. The assertion is that the bar's top y equals the pager's top y plus its height, with a message that says what was expected. It has to come right after the settle and before any scrolling or data loading, so it measures the resting news layout. An exact-equality check is right here because the edge should line up to the pixel.